Parsing an AdEventRecord from bytes does not give back the data that was encoded. The standard protobuf wire format should be read into the record's own fields: start time, sample rate, end time, delay, the nested target, the width, height and depth kinds, count, depth format, format and the repeated item ids. Fields the record does not know should be skipped rather than break the parse. The getters and the item list should report the same mapped codes for parsed data as for data set through the builder. Records that arrive as bytes are unusable until this works.

AdEventRecord has static setters (setStartTime, setSampleRate, addAllItemIds and the rest) that update the backing fields and the bitField. Nothing ties these setters to the wire format, so a parse through the shared lite base produces an empty instance with no fields filled. The base loop in readFrom reads each tag, offers it to the message's mergeField and skips the field when that returns false. The default mergeField returns false, so every field of this record is currently skipped.

I will override mergeField in AdEventRecord with a switch on the tag, meaning field number shifted left by three, OR'd with the wire type. Field numbers follow the bitField bits, startTime 1 through format 11, and itemIds is 12. Every case is a varint except the target, which is length-delimited (42). I could instead drive parsing from the message info that dynamicMethod(3) returns, or fill fields by reflection the way copyFields copies them. Going through the existing setters is simpler, and it keeps the bitField and the list freezing in one place. SettingsList and KeyFormat also override mergeField, so all three messages parse the same way.

The enum-valued fields need care. The getters treat a stored 0 as 1 and map the stored value through a CryptoHelpers helper, so the fields probably hold codes one above the wire number. I will add one to each readEnum result before calling setSampleRate, setWidthKind, setHeightKind, setDepthKind and setDepthFormat. Format is the exception. I will store it as read and set bit 1024 directly, so that getFormat can report UNSPECIFIED for a number AdFormat does not know. Item ids go through converter.convert on each single varint and then addAllItemIds. The target is read with readMessage and AdTarget.class, which loads the class so its default instance is registered before it is used.

Two related spots need to agree with the parsed data. The getters call CryptoHelpers.mapStatusCode, and I will switch them to CryptoHelpers.convert. I still need to confirm that convert gives the mapping these fields expect, returning 0 for an unknown code so the getters fall back to 1. getItems builds a ProtoListView from itemIds alone, and I will pass converter to it as well, so the list view uses the same converter that parsing applies.

The tests should cover three things. First, the builder path: setters write the new builder's instance, not the default instance, and an unknown width kind such as 7 reads back as 1. Second, the list path: addAllItemIds after buildPartial and copyOnWrite must copy the frozen list, leaving the handed-out record unchanged. Third, a byte round trip: write field 1 as int64, field 2 as an enum, field 5 as a nested target, an unknown field 30 string and a field 12 enum. The parse should fill the known fields, build the nested target, convert the item id, and skip field 30 without error.